Slow gestures on the terminal lose most of their movement. Dragging one finger a few pixels per frame barely scrolls, and moving two fingers slowly together does not scroll at all. A pinch spread over many frames zooms only by its last small step, not by the whole spread. Also, putting a second finger down while the first is still waiting for a long press on a link can open the link. Scrolling should follow the total distance moved, pinch zoom should follow the total change in spread, and a two-finger touch should never open a link.

In FlingScrollJob, scrollByLines rounds each step's line count and adds it to scrollOffset, clamped to 0..maxOffset. With 10 px lines, a 4 px move is 0.4 of a line and rounds to zero. A slow drag or a slow two-finger move is a series of such small steps, so each one is thrown away. The pinch branch has a similar flaw. It computes scale as span over previousSpan for the current frame only, then multiplies the base size, flingBehavior.value, by that scale. Each frame overwrites previewFontSize, so only the last frame's ratio ever counts.

For scrolling, I carry the rounding remainder across steps. I keep a lineRemainder local to run(), add it to the incoming lines, round the total, and store what is left over. Another option is to measure from the gesture's start position, but that does not fit the per-event deltas this loop already uses, and it also fails once the offset gets clamped. The remainder fixes both the one-finger and the midpoint path, since both go through scrollByLines. For the pinch, the first step still scales the base size. Later steps, once zoomed is set, scale the size previewFontSize has already reached, so the ratios multiply together. The 4..32 clamp stays. Once the size hits a bound, later steps start from the clamped value, which is the behaviour I want.

Two edge cases need a look. When the offset clamps at 0 or maxOffset, the remainder still carries a fraction below one line, which is harmless. A selection shift still uses the real change in offset, as the comment in scrollByLines already says. For the link, a second pointer that arrives during the long-press wait should cancel the tap, so nothing gets started. The fix for that is probably in the navigation gesture code and still needs a look there. Separately, Offset2's equals and hashCode ignore offset, so two values that differ only in offset compare equal. I make both include offset so that state changes are not dropped.

The tests need more from the pointer helpers. change() has to take a pointer id and a previous position, because today it sets previousPosition to the current one, and that makes every delta zero. I also add a scrollGesture builder that sets up a FlingScrollJob with 10 px lines, 50 lines of scrollback and a 12 px font, taking scrollOffset and previewFontSize from the test. That builder needs MutableIntState and MainScope imports. A twoFingers helper builds the frames: finger 1 goes down at (50, 100), finger 2 at (90, 100), both move each frame, then both lift.

The tests should pin down four results. A slow drag moves 4 px a frame, crosses the 8 px touch slop at 88 and ends at 72. That is 2.8 lines in all, so the offset must be 3. Two fingers moving 4 px up a frame for 5 frames give 2 lines. A pinch whose span grows from 40 to 60 over 5 frames must take the 12 px font to 18, within 0.01. A second finger arriving during the long-press wait on a link cell must leave no started activity.

These numbers catch the old behaviour. Before the fix, each 0.4-line step rounds to zero. The pinch would end near 12 × 60/56 rather than 18.